The file details dialog shows nothing about how long a video or audio file runs. It should show the playback length in a short minutes-and-seconds form. This lets users tell media files apart at a glance, and it should look the same on every device locale.

Utils is the shared helper class, and today its image code works out an inSampleSize and decodes a small bitmap into an ImageView. Nothing in it turns a duration into text. The new dialog code in FileDialogs imports MediaMetadataRetriever and Utils, so it will probably read METADATA_KEY_DURATION, which comes back in milliseconds. It needs one place to turn that value into text.

I'll add a static formatDuration(long millis) to Utils. It drops to whole seconds by integer division, then prints minutes and zero-padded seconds as "%d:%02d". I pin Locale.US so the digits don't change under locales with other numerals. Minutes are not wrapped into hours, so a long file shows something like "75:03", and anything under a second shows "0:00". The dialog still needs to handle a missing or unparseable duration before calling this. A test should pin 0 to "0:00", 61000 to "1:01", 59999 to "0:59", and a large value showing minutes above 59.